AppStringsRepositoryImplFactory takes its DaoProvider source through an unclear `nl.a_2` type instead of the standard injection provider type. Other factories are moving to the standard provider type, so this one should accept a standard DaoProvider provider too. This keeps the graph consistent, wireable and readable.

Right now the factory imports `nl.a_2` and uses `a_2<DaoProvider>` in three places: the `appStringsDataSourceProvider` field, the constructor parameter, and the static `create` method. It already implements `dagger.internal.Factory<AppStringsRepositoryImpl>`, so only the provider type is out of line. Sibling factories such as BettingDataSourceFactory2 and ComponentDependenciesFactory are being switched to `javax.inject.Provider`. A caller that hands this factory a standard Provider would not compile against the current signatures.

The change is to swap the import for `javax.inject.Provider` and retype those three spots. I'm leaving field names, the `create` body and the class Javadoc alone. The `get()` body isn't part of the edit, so I still need to check that it calls `get()` on the provider and does nothing specific to `a_2`. I also need to update any callers of `create` or the constructor that build an `a_2`. Probably compiling the component is enough of a test, plus a small test that `create(() -> dao).get()` returns a non-null AppStringsRepositoryImpl.